When a store page's view is created again while its layout is still attached, for example after the tab host rebuilds it, the page should hand back the same layout. It should not build a fresh one or fail. Today recreating a page's view is not reliable, and pages can lose their layout or misbehave.

Each store page keeps its inflated layout in a `baseLayout` field. The fragment machinery can call `onCreateView` again on a page whose layout is already attached to a parent. The page should then probably return the layout it already holds, not inflate a new one. Inflating a new one would discard state, and returning one that is still parented could clash with its existing parent. The intended behaviour is that the same attached layout comes back, so the page keeps what it shows. Elsewhere, recreated pages need at least to return a non-null view, except for `FragmentHomeNear`, which still needs a look.

A test should open the tab host with `open(null)` and go through every page in `store.fragments`. For each one it reads `baseLayout` by reflection and checks that it has a parent. It then calls `onCreateView` with the store's inflater and null container and bundle, and asserts the same instance comes back. It finishes by waiting for workers so that background loads do not leak into other tests.